In the VHDL content proposal provider, several local variable names are misleading. A variable holding the container of the container is called `doubleRecursive`, and a variable holding a `ConcatenatedPathElement` is called `concAssignExpr`, which suggests an assignment expression. These names make the content-assist logic harder to read and review. Rename them so each name says what the variable holds. Content-assist behaviour must stay exactly the same.

In the use-clause branch, the provider takes `currentModel.eContainer().eContainer()` and checks whether it is a `UseClause` before it offers the `strings[3]` keyword. The local is named `doubleRecursive`, but nothing recursive happens there. It is just the grandparent, so `grandParent` is the honest name. In `adjustContextForName`, the cast of `name` to `ConcatenatedPathElement` is stored as `concAssignExpr`, as if it were some concatenation-assignment expression. Readers then have to reconcile that with the `getLeft`/`getRight` path logic and the comment about the "concatenated path". Calling it `concatenatedPath` matches its type and that comment.

This is a rename only. No control flow, condition or call changes: the null check on `getRight()`, the `isOffsetInNode` test, and the `n.getOffset() >= context.getOffset()` comparison all stay as they are. I'm not extracting helpers or changing the nested if/else, because mixing structural edits into a naming cleanup would make the review harder. Every use inside each method has to be renamed consistently so nothing dangles. Nearby files have the same kind of cleanup, such as `stylId` and `class1` in the highlighter and the suppress-errors flag in the LSP builder, so this belongs with them. No new test is needed. The existing content-assist tests, probably including the ones for proposals after a package name in a use clause and for concatenated paths, should pass unchanged.